The product has been renamed from 换技场 to 技能交换市场, and the notices screen tests still expect the old name in the welcome notice. The tests should match the new name. They should also confirm that a user with a single short page of notices sees exactly those rows and no "正在加载…" indicator.

Right now the alice test on MyNoticesActivity expects the first row to read "欢迎使用换技场，第12条通知". After the rebrand the welcome text probably comes out as "欢迎使用技能交换市场，第12条通知", so that literal has to change. The bob test only checks the first row ("订单 502 已发货") and then clicks through to the order. It never checks how many rows there are or whether the paging footer is showing. Bob has only two notices, so there is no next page. I want to pin that: rows(a) equals 2, and the loadingImg view is not shown.

For the footer check I'll use isShown() rather than comparing getVisibility() to GONE. isShown() also takes the parent views into account, so the assertion holds however the activity hides the footer. That needs an assertFalse import.

The brand name also appears in the QQ share summary in the tweet activity test. There I'd rather not hardcode the prefix again. Checking that the summary ends with the title and link keeps that test stable through another rename.